In a toolbar's settings screen, every action button looks clickable at all times. Yet removing the last selected action does nothing, and adding a sixth action when five are already shown does nothing either. Users are left tapping buttons that silently ignore them. Those buttons should appear disabled whenever the click would have no effect, so the limits are visible rather than hidden.

ToolbarSettingsDestination shows one Button per action in state.selected, which calls viewModel.remove, and one per action in state.available, which calls viewModel.add. The KDoc says a remove only takes effect while more than one action is left, and an add only while fewer than five are shown. The view model probably enforces those bounds and just ignores the click otherwise, so the UI never reflects them. My plan is to pass enabled to each button from the state, using canRemove and canAdd. I'd rather not repeat the size checks in the composable, because the bounds then stay in one place and can't drift from the view model's logic. If the state doesn't expose those flags yet, the view model needs a look so they can be derived from the same limits. The Save button stays as it is, shown only while selected is non-empty.

The KDoc should say that these buttons are disabled outside the bounds. For the test, the existing save flow fits well: after clicking TRASH and settling, the printed tree should show TRASH as a disabled button, which proves the last remaining action can't be removed. A similar check for the five-action limit would also be worth adding.